The IM tests only ever cover a single login. Nothing checks what a user sees after logging out and back in: the one-to-one history kept from the previous session, and the group chats the user belongs to. Group chat is not exercised at all, and the stub XMPP server that tests start has no multi-user chat service to host a room. I want test coverage showing that a later session still has its earlier history, rejoins a persistent room, notifies on group messages with the room's name, and sends replies that name the user as sender.

Right now `ImTest` logs alice in inside `setUp` and logs her out inside `tearDown`. The login steps are: call `login` on the account module, wait for `isLogin`, take the next started service, check that it is `XMPPService`, build it with Robolectric and wait for `xmpp` to connect. Logout checks that the same service is stopped, destroys it, and waits for the disconnect, but it throws away the result of `Screens.waitFor`. Because all of this is fixed to the start and end of a test, no test can end a session partway through and begin a new one. Yet that is exactly the case I need, since history and group membership only matter in the next session.

So I'll pull the two sequences out into `login()` and `logout()` helpers. `setUp` and `tearDown` will call them, and a test can call them too. In `logout()` I'll assert the disconnect wait, so a session that fails to close shows up as a failure and isn't silently ignored. This matters more once a test runs two sessions in a row.

The stub server is the other missing piece. `Prosody` only declares the `VirtualHost`, so there's no place to create a room. I'll add a `muc` component at `conference.` plus the host to the generated config. I'm also replacing the recursive `delete` helper with a walk of `DIR` that deletes the deepest paths first, run only when the directory exists. It gets rid of a hand-written helper and clears the data directory the same way whatever depth the server writes to.

The new test goes like this. Dave sends a direct message and I wait for the count to reach 1. Dave then creates `study` on the conference host and configures it as persistent and public with the name 学习交流群. Then I log alice out and back in. After that the count for DAVE must still be 1 right away, and I assert it without waiting, so history loaded from storage is what gets checked and not a redelivery. Dave's room must reach two occupants, which shows the app rejoined the room itself. Dave's group message carries his JID in the "ext" property, since that's how the app's clients name a sender. The notification intent must carry the room jid, the name 学习交流群 and type 1. Opening it, typing 收到 and pressing send must produce a groupchat message whose "ext" is ALICE. I'll collect from dave's groupchat stream and skip other messages until I find the reply. A null after a 5000 ms wait ends the loop, and the test then fails when it reads the property of the null reply.

A few existing assertions need another look as well. In the offline-notification test I assumed that 你好 comes first in the list returned for DAVE. I'll loosen that to require a message with that body and `relation == 1` somewhere in the list, because the position in the list isn't what the test is about. In the contacts test I'm dropping the direct `findByJID` lookup through the provider. The test already checks dave's name, avatar and department from the loaded list.

The tear-down order stays as it is: the test's own clients disconnect first, then alice logs out. The new test leaves alice logged in after its second `login()`, so `tearDown` closes that session the same way it closes any other.